When a room is deleted from a level, the rooms after it get renumbered into the freed folders. Their room paths follow, but their drawing paths still point at the old folder names. The svgPath in the room list and in each moved room's room.js goes stale, so the drawings of those rooms no longer resolve. Renumbered rooms should keep working drawings.

In RoomUtil the delete flow renames each later room folder in ascending order, so every target name has just been freed. For each renamed folder it rewrites the entry's "path" to newFolderPath + "/room.js". Nothing touches "svgPath". The list entry keeps the old folder's room.svg, and so does the svgPath stored inside the moved room.js. After deleting index 1 out of four rooms, the last two rooms point at svg files that have moved, and the folder that used to hold the deleted room's svg now belongs to another room.

Inside that same rename branch I'll also set the entry's svgPath to newFolderPath + "/room.svg". Then I'll read the moved room.js through "file:^", parse the AMD object with JsonHelps, update its svgPath, and write the file back in the define(...) wrapper. I do this only when the folder name actually changes. Rooms before the deleted index are left alone. In the service test I create four rooms, delete index 1, and check that all three remaining entries point at Room_01..03/room.svg in both the list and room.js. I also check that "Store" ends up third, so the order is pinned too.